The icon drawing classes that extend BaseIconView start many methods by copying shared fields into locals of the same name: `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;`. These locals hide the fields. Readers can miss that every method works on one shared paint, path and bounds, which matters because the comments warn that resets wipe state other methods rely on. I want these copies gone from all the icon painters so every draw method plainly uses the shared objects, with rendering left exactly as it is today.

Today, methods such as drawEyes, drawDetails, drawVariantOne and drawRingOverlay open with one or more lines that copy `this.path`, `this.paint` or `this.bounds` into a local of the same name and then use only the local. The local always points to the same object as the field, so calls like `path.reset()`, `paint.setStyle(...)` and `bounds.width()` act on the shared instance either way. The copies add nothing to what the code does. They do shadow the fields, and that works against the surrounding comments, which stress that the path is shared, that `reset()` throws away whatever another method was building, and that the paint may still hold a shader or stroke settings from an earlier draw.

My plan is to delete each of these alias declarations and let the bare names resolve to the inherited fields. I am not switching to explicit `this.path` everywhere. That would make every line longer, and the bare names already say what is meant once nothing shadows them. I am also leaving the `RectF rect = this.contentRect` and `rectF` locals in the other painters alone. They use a different name, so they hide nothing, and renaming them would be a separate job. Likewise, the places that already write `this.bounds.top` explicitly can stay as they are.

This is only safe if the name resolves the same way after the local is gone. In each method I need to check three things. First, no later line assigns to `path`, `paint` or `bounds`, because that would now overwrite the field. Second, no parameter, nested block or lambda declares the same name. Third, nothing between the copy and its use reassigns the field on `this`, since then the old local would have kept pointing at the earlier object. From the methods I am editing, the copies are only read, never assigned, and parameters like those of drawColoredGlyph and drawIconRing are named differently. I still want the compiler to confirm it, and I need BaseIconView's fields to be visible to subclasses, which they must be already because `this.path` compiles.

The same pattern appears in ThemedIconPainter, RedGlyphIcon, ThemedIconDrawer and probably in other BaseIconView subclasses, so I will clean them up together to keep the style consistent. In ThemedIconDrawer, drawSplitBars declares `paint` late in the method, just before `canvas.drawPath`. Once that line is gone, the call uses the field directly. After the edits I need to check for imports of Path or RectF that become unused. Most files probably still need RectF for the `RectF rect` locals.

One subtle case is method order that depends on the shared state. For example, drawIcon draws its pending path before calling drawEyes, because drawEyes resets the path, and drawDotPanel leaves the style as FILL for drawSidePanel. None of that changes here, since the object identity is the same. The cleanup should actually make these dependencies easier to see.

Testing should pin down that rendering is unchanged. The best way is a pixel comparison of each icon's draw paths, such as drawVariantOne and the parameterised draw methods, at a fixed bounds size like 200 wide, checked against output captured before the edit. Beyond that, a clean compile with no new shadowing warnings is the main guard.